The effect-helper class also carries a constraint-reference factory that names each reference from a counter shared by the whole process, so ids keep growing on every call. It should keep only its effect wrappers, with that reference creation gone from it.

Right now aw0 wraps effects like DisposableEffect. It also has referencesFor, which takes the ActionStore's ConstraintSetScope and calls createRefFor five times. Each name is "ref" plus the next value of a static AtomicInteger, and the five references come back in a QuintupleKey. Because the counter never resets, the same constraint set gets different ids every time it is built. That breaks the idea of ids that stay stable within a set. It also keeps state for the whole process in a class that should hold no state at all. So I am deleting the method and the counter rather than trying to fix how the counter is scoped.

Before I delete it, I still need to check the callers. The comment points at the last case of DispatchFunction3, which probably lays these references out. That code has to build its references itself from the scope, with names chosen inside that one constraint set. A test should pin down that building the same set twice gives the same reference ids. The DisposableEffect wrapper i stays as it is.